Several places in the Sellevio mod code carry explicit casts that the generic types already make unnecessary. This holds for the offspring creation in the breeding method, the beak item render layer's model access, and the shoulder layer registration on player renderers. The casts add noise, and the raw one drops type checking. They should go, with behaviour unchanged.

In the breeding override m_142606_, the offspring comes from ModEntidades.SELLEVIO.get().m_20615_(nivelServidor) and is then cast to EntidadSellevio. A comment explains that the cast assumes the registered type builds this class. If the registry object is typed to EntidadSellevio, which seems likely, the creation call already returns that type. The cast is then redundant, and the cast-related part of the comment is misleading. I keep only the note that creation can fail and return null, because the null check stays.

The same pattern appears elsewhere. The beak layer casts m_117386_() to ModeloSellevio even though the layer is parameterised on that model. The player-renderer hookup passes a raw RenderLayerParent cast into CapaSellevioHombro. That lets the diamond infer its types from the renderer directly, and it makes the RenderLayerParent import unused, so I remove that and the EntityType import too. The check for this work is simply that everything still compiles without unchecked warnings, and that breeding still yields a variant-bearing cria.